Several Compose-facing classes hand-write equals, hashCode, toString and state boxing for colours stored as packed long values, and they reach these through a PackedColor helper whose method names differ from class to class (equalsValue in one place, valueEquals in another, hashCodeImpl versus hashCodeOf). It is unclear which surface that helper really offers, and the call sites can drift apart. RadioButtonColors, the button colours, the order UI models and the colour filter should all use one shared, consistently named set of colour operations. Their equality, hashing, string output and state behaviour must stay the same.

In RadioButtonColors, equals compares selectedColor, unselectedColor, disabledSelectedColor and disabledUnselectedColor with PackedColor.equalsValue. hashCode folds the four fields with PackedColor.hashCodeImpl and a multiplier of 31. The colour-state method wraps the chosen long through PackedColor.box before passing it to SnapshotStateKt.rememberUpdatedState. The sibling classes use the same kind of helper under other names: DefaultButtonColors calls valueEquals and hashCodeOf, while HeaderUiModel, OrderProductsUiModel, OrderStatusBannerUiStyle and BlendModeColorFilter2 call equalsValue, hashCodeImpl and toStringImpl. The same operation having two or three spellings suggests these call sites were never tied to one real entry point.

I plan to send every colour operation through ComposeJvm in ua.midanor.b2c.core.compose. It exposes Color_equals_impl0, Color_hashCode_impl, Color_toString_impl and Color_box_impl, and each class gets a single import for it. I prefer this to picking one PackedColor spelling and renaming the rest to match, because that would still leave PackedColor as an unclear helper. With one shared class, equality, hashing, printing and boxing of a colour long are defined in one place. BlendModeValue in the colour filter is a separate concern, so I leave it alone and change only the colour calls beside it.

The structure of each method must stay exactly as it is. In RadioButtonColors, that means the same field order in equals and the same nesting in hashCode, with selectedColor innermost times 31, then unselectedColor, disabledSelectedColor and disabledUnselectedColor. The replaceable-group keys and the trace start/end pairing around the boxing call also stay untouched. The boxed value has to be a real Color object and not a raw Long, because consumers read State of Color and the existing generic call expects that boxed form.

The remaining files that use PackedColor need the same swap, and I should check whether anything still refers to PackedColor afterwards. A test should build two RadioButtonColors with identical longs and assert that they are equal with equal hashes. Changing any single field should break equality. For the models, the string output should match the usual Color formatting. The state returned for a given target should unbox to that same colour.